The application class calls several helpers through short, meaningless class and method names. Nobody can tell at a glance that startup sets up routing, installs a global Rx error handler and trims the image cache. These calls should read as the real library APIs, with behaviour unchanged.

In initMonitoring, onCreate and onTrimMemory, the application class relies on opaque references: d.a.a.a.d.a_2.d(this), a lifecycle callback built from d.d.a.g.c_2, f.a.x.a_2.u(Throwable::printStackTrace), and d.b.a.c_2.c(this).onTrimMemory(level). From how they are used and the comments beside them, these are probably ARouter.init, an activity lifecycle tracker, RxJavaPlugins.setErrorHandler and Glide.get(this). The presenters and EventTracker are moving to the named RxJava types in the same pass (subscribeOn, Consumer, Schedulers). Leaving this class on the cryptic names would keep it tied to aliases that are going away.

I am writing fully qualified names inline rather than adding imports, so the edit stays confined to the four call sites. The callback becomes app.analytics.AppLifecycleTracker. I still need to confirm that class exists and matches what d.d.a.g.c_2 did. Call order does not change, and the error handler still only prints stack traces. A smoke test should confirm that the app starts and that ARouter navigation works. It should also check that an undelivered Rx error is printed rather than crashing the app, and that onTrimMemory reaches Glide.